When a moving car marker is first placed on the map, tapping it does nothing. Click handling only starts working after the car's position updates at least once. A freshly shown car with a driver should respond to taps right away, without waiting for the next update.

In updateMarker, the first call builds the MarkerOptions, calls addMarker and starts the animation thread. It does not queue the starting position, because the marker already begins there. The Car object is only attached to the marker on later calls, together with the icon refresh and position queueing. So during the window before a second update arrives, the marker carries no object. A click listener that reads it back probably finds nothing and ignores the tap.

The fix is to attach the car right after addMarker in that first-call branch. I'll guard it the way the later path presumably does: marker must be non-null because addMarker may fail, car must be non-null, and car.driver must be set. Reordering the branch so the first call falls through to the normal update path would wrongly queue the starting position, so a targeted set is cleaner. The doc comment needs to say this. A test should check that the marker returned after one updateMarker call holds the car, and holds nothing when car or driver is null.